The clock's background time thread wraps its update loop in a redundant outer `while (true)` and ends through an explicit `return` in the interrupt handler. This makes the shutdown path, where `onDestroy` interrupts the thread, harder to read. The loop should be simplified and behave exactly as it does now.

Right now `startTimeThread()` builds a thread whose `run()` has an outer `while (true)` around a try block. Inside that block, an inner `while (true)` posts message 0 to `timeHandler` and then sleeps 1000 ms. The only way out of the inner loop is an `InterruptedException` from the sleep. The catch logs it, prints the stack trace and returns, so the outer loop never runs a second time. It is dead structure, and the `return` exists only to escape it.

I'll drop the outer loop and keep the try with the inner loop. The catch then falls through to the end of `run()`, which ends the thread just as the `return` did. The log text and the comment about `onDestroy` stay as they are. An interrupt that arrives while the message is being sent is only noticed at the next `sleep`, as before. A test should check that interrupting the thread ends it within about one sleep period and that no more messages reach the handler after that.